Our Robolectric app tests can't exercise the app the way a user meets it. A test needs to start at the launcher splash screen, get past the first-run privacy panel by agreeing to it, land on the main tabbed screen, and inspect whichever tab is showing. Today, launching the tab host under Robolectric on Android 15 fails, because the tabs' activities can't be started there. We want the shared test base to let any test reliably reach the main tabs from a cold start, so screen-level tests can cover the real entry path.

The shared abstract test base currently starts a ReplacementServer, points Config.serverRoot at its root URL, and has helpers to drop the app's singletons between tests. It has no way to enter the app through its real front door. Tests either build activities directly or skip the splash and privacy flow. The main screen is a tab host that starts each tab's activity itself, and on Android 15 an activity launch consults the SDK-sandbox flag for a system context. Robolectric has no such context, so starting a tab fails.

I'll make the setup that already configures the server also swap the static FEATURE_FLAGS in the sandbox Flags class for a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, using ReflectionHelpers. Doing it once in the base means no test has to remember it. Changing the tab host itself would put test workarounds into production code. A comment will explain why the flag is forced.

Then come the helpers. One builds and sets up SplashActivity and idles long enough for the splash to finish, since it probably advances on a timer. Another calls that, looks for the "同意并继续" button through the existing withText helper, and clicks it only if it is present. On a later start the privacy panel isn't shown, so the button is null. It then follows to MainTabActivity with the existing next helper and idles a little more. A third returns the current tab's activity from the LocalActivityManager. A test should pin down that a first start reaches MainTabActivity after agreeing, and that the current tab's activity is non-null.